The shared empty-list singleton is referenced everywhere by the unclear field name `EmptyList.w`, which tells a reader nothing. Call sites should refer to it by a descriptive name, so that code building default configs with empty lists reads plainly and stays consistent across the project.

In this delegate, two fallback paths reach for `EmptyList.w` when a config is missing from experiments. One builds `SdkDeeplinksConfig` with the same empty list for both constructor arguments. The other builds `RetailHomeFlexExperiment` with one empty list. The field works, but its name is opaque. The same `EmptyList.w` access recurs in many other places, including serializer descriptor builders, payment UI setup and experiment holders. So I want one descriptive name used everywhere, and `INSTANCE` follows the convention already used for singletons such as `StringSerializer.INSTANCE`.

I am only changing the name, so behaviour must stay identical: the same singleton is still passed, and the fallbacks still run only when `getConfig` returns null. Every reference has to move together, or the build breaks where the old name lingers. The declaration on `EmptyList` itself probably needs the matching rename, and I still need to check that. A test should confirm that a missing deeplinks or retail home config still yields objects holding empty lists.